The connect-flow observers and the callback they feed use misleading names. In ServerObserver, a VpnProfile field is called `emitter`. The string that `onNext` receives is called `pkg`, and the locals in `onError` are `parent2` and `res`. These names hide what the values are and make the connect flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

ServerObserver stores the VpnProfile it is given as `emitter`. `onNext` casts the incoming value to a String named `pkg` and passes it, along with `emitter`, into a new ConnectCallback before calling `AdLoader.request`. ConnectCallback's mode-0 branch appears to treat that string as a password: when it is empty it takes a different path. So `pkg` is wrong, and `emitter` hides the fact that the field is the profile. In `onError`, `parent2` is really the task's resultSubject and `res` is the ConnectResult. That result uses code -3 and the exception message, and is passed to `onSuccess`, followed by `onComplete`.

I'm making this a pure rename: `profile`, `password`, `resultSubject` and `result`. Because `profile` is a public field, every other reference to `emitter` needs a look. ConnectCallback's own fields and parameters are being renamed at the same time, to `profile` and `password`. The sibling observers, ProfileObserver and CredentialSubscriber, get the same vocabulary so all three read alike. The argument order of the ConnectCallback constructor stays the same, and so does the call logic. The existing behaviour is therefore what tests should pin down. `onError` still completes the subject with -3 and the error message. `onNext` still hands the same string and profile through to ConnectCallback.